The message bar's turn and last-move code writes out `java.awt.Color` in full on every colour reference, which makes short methods like `cambiarTurno` and `reiniciar` noisy and harder to read. The colour utility class has the same clutter. I'd like these references written with the short `Color` name, as ordinary Swing code does. The colours and turn-display behaviour must stay exactly as they are.

Right now `cambiarTurno` sets `bTurno` to white background with black text for `Turno.BLANCO`, and the reverse otherwise. `reiniciar` sets the turn button to black with white text and both last-move buttons to gray. Every one of these calls spells out `java.awt.Color`, probably because the project also has a `juego.modelo.Color` enum and someone wanted to avoid a name clash. In this class, though, only the AWT colour seems to be used in these methods, so the short name is enough once `java.awt.Color` is imported. I prefer that import over aliasing through a helper, because it keeps the code idiomatic and the same as in the colour utility, where I do the same thing. There, `juego.modelo.Color` stays fully qualified as the parameter type, so the two names don't collide.

The main risk is ambiguity. If `BarraMensaje` already imports `juego.modelo.Color` or a wildcard from `juego.modelo`, the bare `Color` would fail to compile or resolve to the wrong type. I still need to check the import block and make sure `java.awt.Color` is imported explicitly. The same check applies to the utility class. Behaviour doesn't change, so a compile plus a test showing `cambiarTurno` and `reiniciar` give the same background and foreground colours as before is enough.